The success handler in the article list callback uses generic local names: the parameter is `obj` and the collected rows sit in `arrayList`. A reader has to work out what each one holds before the filtering and load-more logic makes sense. The handler should read clearly, with names that say what each value is, and it must behave exactly as it does now. Sibling callbacks and loaders are getting the same treatment.

Right now `onSuccess` takes an `Object` named `obj` and casts it to `HotRepliesResponse`. It walks `items` and keeps only each `NewsItem` whose `language` is non-null, wrapping each one in a `ListItem2` tagged `AdFlags.ARTICLE_SAMPLE` and keyed by that language. When `loadMore.hasMore` is true, it appends a load-more row keyed by a random UUID. It then hands the list to the listener if one is set. The logic is fine. The trouble is that `obj` and `arrayList` say nothing about what they hold, so I'll rename them to `result` and `items`. `result` matches the renames in the other callbacks like `ArticleSaveCallback` and `ArticleLoadCallback`.

I'm keeping this strictly a rename. I won't add generics or tighten the raw `ArrayList`. That would widen the change and could touch the `onItemsLoaded` signature. The cast, the filter condition, the UUID key and the null-listener check all stay as they are. The new local `items` won't be confused with `hotRepliesResponse.items`, because that one is always reached through its qualifier. No tests need to change. Existing behaviour tests can pin that non-null-language filtering and the conditional load-more row still produce the same list.